In the linkman search presenter's success handler, the loop that turns each MailInfo search result into a Contact names its variable `result1`, which looks like a numbered leftover and says nothing. Give it a clear name so the mapping is easy to read. Behaviour stays the same.

The search success path parses the "data" field of the JSON response into a list of MailInfo. For each entry it builds a Contact from getName, sets the phone from getTelPhone, collects the contacts, and hands the list to searchContactsSuccess on the activity. The loop variable is called `result1`. That suffix hints there is some other "result" in scope, so a reader goes looking for it and checks for shadowing. I'll rename it to `info` so it matches its MailInfo type and reads plainly next to resultList and contactList.

This is a pure rename inside one loop, so nothing outside it needs to change. I'm keeping the getTelPhone call and its comment, since that comment records a real difference from the list presenter, which uses getPhoneNum. I'm not changing any behaviour. The existing compile and any current search tests are enough to confirm nothing moved.